The publish screen still depends on the old `BaseFragment3` base class, on event classes and Rx/EventBus types imported from short, unclear package names, and on host methods such as `popFragment`. The rest of the fragments are moving onto the single `BaseFragment` base, the shared `com.dormetec.Dormetec.event` package, and the standard RxJava and EventBus APIs. `PublishFragment` has to follow, or it will stop compiling once the old pieces go away. Its behaviour must stay the same: the delayed setup, uploading with the loading indicator, the publish-done broadcast, and closing the screen.

Today `PublishFragment` extends `BaseFragment3`. It gets its event types from packages whose names are unclear: `CloudRefreshEvent` from `H1`, `StateEvent` from `P1`, and `AtFriendEvent` from `v1`. It gets `Observable`, `Subscribe`, `AndroidSchedulers` and `Consumer` from similarly unclear packages (`l7`, `l8`, `n7`, `o7`). It calls `Observable.h0(...)` and `AndroidSchedulers.a()`. It closes itself through `itb.popFragment()` and reaches the application context through `GlobalApplication.getInstance().getContext()`. Sibling fragments such as `MessageConversationFragment` and `CloudWorksDetailsListFragment` are being moved to `BaseFragment`, to `com.dormetec.Dormetec.event`, and to `io.reactivex` plus `org.greenrobot.eventbus`. This one has to move with them or it is left pointing at types that are going away.

The event imports are a straight swap. `CloudRefreshEvent`, `StateEvent` and `AtFriendEvent` all resolve from `com.dormetec.Dormetec.event`. The Rx types come from `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.functions`. `Subscribe` comes from `org.greenrobot.eventbus`, which matches the `ThreadMode` import already there. Once the types are the real library ones, the static calls must use the library names. The 200 ms delay becomes `Observable.timer(200L, TimeUnit.MILLISECONDS)`, and both the delay chain and the upload chain observe on `AndroidSchedulers.mainThread()`. The chained operator calls `.L`, `.R` and `.S` keep their current names here. Whether they line up with the `io.reactivex` API still needs a look, and so do the consumer method names `onDelayElapsed` and `onUploadResponse`.

Switching the superclass to `BaseFragment` changes the host API that `itb` exposes. I considered keeping a thin `BaseFragment3` shim that forwards to `BaseFragment`. That would leave two names for one thing, while the other fragments are dropping `BaseFragment3` outright. So I rename the call sites. Both places that close the screen use `itb.goBack()`: the close listener set in the setup path, and the method that fires `publishListener.onPublish` and then leaves. The broadcast of `Constant.ACTION_PUBLISH_DONE` goes through `GlobalApplication.getInstance().sendBroadcast(intent)` directly, since the application object is itself a context. The `BaseFragment` import already exists, so the old `BaseFragment3` import line simply becomes a second, redundant `BaseFragment` import. That is legal but can be dropped.

Edge cases are mostly about keeping the order of things unchanged. The fragment still unregisters from `EventBusUtil` right after the close listener is installed. The upload still shows loading with the 60000 ms cap, and both the success and failure handlers must still hide it. On success the fragment still posts `CloudRefreshEvent` before sending the broadcast, so listeners refresh the cloud list as before. The `@ContentView(2131558830)` annotation and the footer-shift guard are left alone.

Other files need the same treatment, and some are already moving. The messaging, cloud-details and device screens are switching their imports and superclass in the same way. `BaseFragment`'s host interface must actually provide `goBack` and `setBottomBarVisibility`, and `GlobalApplication` must be usable as a context. Those need checking against the base classes. Any subscriber of `StateEvent` or `AtFriendEvent` elsewhere must import the same class, or EventBus will treat them as different event types and deliver nothing.

A test should pin down these behaviours. Pressing close and finishing a publish each leave the screen exactly once. A successful upload hides the loading dialog, posts a `CloudRefreshEvent`, and emits an `ACTION_PUBLISH_DONE` broadcast. A failed upload also hides loading. The delayed initialisation still runs on the main thread after about 200 ms. A compile check over the fragment package, confirming that no class still refers to `BaseFragment3`, would catch any stragglers.